The transactions repository interface no longer matches the class that implements it or the way callers use it. Its method names describe the wrong thing: the one the transactions-datum screen calls to change an account's transaction status is declared as taking a start date and an end date. Every method also returns an untyped flow. I want the interface to use accurate, consistent names, take parameters that match how each call is used, and say that every method emits ApiState. Every caller, including this view model, should then use those names so the project builds and reads correctly.

Right now this view model goes through `transactionsRepository` in seven places. Five of them fetch lists through `filterTransactions`: scheduled transactions, filtered transactions, the account refresh, `fetchRegularTransactions`, and the date-range reload. `changeTransactionStatus` calls `getTransactionsByPair(account?.accountId, status)`. The companion's `updateTransactions` calls `getTransactionList` with `transactionListRequest` after it sets the status and clears direction and repeatFreq. The interface those calls resolve against returns `Flow<*>` everywhere. `getTransactionsByPair` declares `startDate` and `endDate`, yet it is used to change a status for an account. Meanwhile `TransactionsRepoImpl` already overrides `updateTransactions`, `changeTransactionStatus`, `getTransactions`, `createTransaction` and others, all typed as `Flow<ApiState<*>>`. So the interface is the part that is out of step.

I'm going to rename the interface methods to what the implementation already overrides, and type them as `Flow<ApiState<*>>`. Then I'll move the callers onto those names. The alternative is to rename the implementation back to the old interface names. That would keep names like `getTransactionsByPair`, which say nothing true about the call, and it would keep `Flow<*>` forcing callers to cast. Matching the implementation means the two sides describe the same operations. The `when` branches on `ApiState.Error` and `ApiState.Success` in this view model then check against a declared type.

In this file the work is only call-site renames, and the arguments stay exactly as they are. For example, `filter ?: filterRequest` still sends a passed filter untouched, as the existing comment says. `fetchRegularTransactions` still collects without `flowOn(IO)`. One thing needs a look: `changeTransactionStatus` is declared with a non-null `accountId: String`, but this call site passes `account?.accountId`, so I have to check that it compiles and what happens when there is no account. Outside this file, `CategoryTransactions` and `TransactionsViewModel` also need their calls moved. The add, delete, recent, scheduled-update and single-update calls each map to their new names. Any other users of the interface, and any fakes in tests, probably need the same treatment.

A test should use a fake repository built against the new interface. It should check that each view-model entry point reaches the intended method with the intended request. The scheduled fetch should arrive with dates removed and an empty payeeId turned into null. A supplied filter should be forwarded as-is. `updateTransactions` should send the request with the status label set and direction and repeatFreq null. It should also check that an `ApiState.Error` emission reaches `postMessage` or `postError`, and that `onSuccess` runs only on success.